Several Retrofit service interfaces declare their reactive endpoints as returning a type called UrlInterceptor, imported from packages named reactive or ea. That type is not an RxJava Observable, so callers cannot use the normal RxJava operators (doOnNext, onErrorResumeNext, zip and so on) on it. Callers end up with unclear single-letter calls that are hard to read and maintain. These endpoints should return real io.reactivex Observables, so that the presenters can chain them with standard, readable RxJava code.

In CommonService, getLearningInfoForObservable, getWaitAllotListObservable and getAllotStudentListObservable each return UrlInterceptor<...>, imported from reactive. Their names and doc comments already describe them as observable and reactive variants of the matching Call-based methods, and the getLearningInfoForObservable comment says it is returned as a UrlInterceptor. The return type is the part that does not fit. In ParentHomePresenter, the results of these methods are chained with calls like .h { } and .A { }, and errors are wrapped with l_2.j / l_2.w. What those single-letter members do is unclear from their names, so I can't confirm that the chains mean what they appear to.

I am changing the return type in these three methods to io.reactivex.Observable, swapping the import, and updating the doc comment to say "an Observable". Paths, query parameters and the Call-based twins stay exactly as they are. I could keep UrlInterceptor and wrap it at each call site, but that keeps the unclear type in the API and spreads adapters across every caller.

The same change has to happen in ParentHomeService and StudyHomeService, whose reactive endpoints use the same pattern. ParentHomePresenter then moves to doOnNext and onErrorResumeNext with explicit Function types, Observable.error and Observable.just, plus CompositeDisposable. This only works if the Retrofit instance has an RxJava2 call adapter registered, and I still need to check that. Any other callers of these methods also need a look.

A test should call each of these methods through a Retrofit built with a mock server. It should confirm that the method returns an Observable that emits the parsed response. It should also confirm that when the diamond-position call fails, the fallback emits a response with code -1.